The deep link handler only consults brand navigators, so the link sources that match raw links to deeplinks, such as the TorroTra resolver and the app link resolver, cannot feed it. Their interface clashes with the handler's own. The handler should draw its matches from those sources.

Today `DeepLinkHandler` takes a `Set` of `BrandNavigator` and calls `process(link)` on each in turn, stopping at the first non-null result. If none match, it logs "No processor found" and resolves to no route. The handler implements `DeepLinkResolver`, whose `resolve` returns a `Route2?`. But `TorroTraDeepLinkResolver` and `AppLinkResolver` also claim `DeepLinkResolver` while returning `Deeplink?`. One name covers two roles with different results, so the sources cannot be injected into the handler. I am giving the per-source role its own small interface with `resolve(link): Deeplink?`. Both resolvers move onto it, and the handler takes a set of those instead of brand navigators. The handler keeps its `Route2` contract for callers.

`AppLinkResolver` currently matches through an unclear helper, `j_2.Q(...)`. I am replacing it with a plain `link.contains(deeplink.pattern)` substring check, which keeps first-match-wins. Because `firstNotNullOfOrNull` runs over a `Set`, the first match depends on the set's iteration order. How that order is set probably needs a look. The set binding for the injected collection has to change too, and probably so does the part of `resolve` that turns the deeplink into a route. Tests should cover three things: the first matching source supplies the route, a link no source matches is logged and yields null, and the substring match works.